Several activities (widget editors, feedback, and probably more) call shared helpers in the `widget2` utility package through one-letter names such as `A`, `L` and `O`, with methods like `a`, `b`, `d`, `e` and `f`. A reader cannot tell which calls write logs, which show toasts and which upload a file to OSS. This makes the editing and upload code hard to review and easy to misuse.

These helpers should have descriptive class and method names, and every caller should use them. Behaviour must not change: the same messages, log levels and upload results.

Right now `AwWidgetEditByEventActivity` imports `A`, `L` and `O` from `com.umeng.analytics.util.widget2` and uses them everywhere. `A.a(TAG, …)` writes the sticker values during preview, and `A.b(TAG, …)` reports a JSON parse failure in `initPageDataByIntent`. `L.e("…")` shows the user messages: the missing copyright info, the template upload results, "请选择倒数事件哦～", and save success or failure. `O.e().f(imageUrl, OssModuleType.Widget)` turns a local image into a remote URL inside an IO coroutine. None of these names says what it does. You only find out by reading each call's arguments, or by following the call into the helper.

The same three helpers appear in `AwWidgetEditByPictureActivity`, `FeedbackActivity` and `AwWidgetEditByXActivity`, so this is not local to one file. `FeedbackActivity` and `AwWidgetEditByXActivity` also use `A.d` for informational logs. `AwWidgetEditByXActivity` also reaches into `L.a.f(tips)` and `L.a.a("保存失败~")`, which from context are a success toast and a failure toast. So I need one consistent mapping. `A` becomes `DebugLog`, with `a`→`debug`, `b`→`error` and `d`→`info`. `L` becomes `ToastHelper`: `e`→`showInfoToastWithDuration`, and the `a.f`/`a.a` pair becomes `showSuccessToast`/`showFailToast`. `O` becomes `OssUploader`, with `e()`→`getInstance()` and `f`→`getRemoteUrl`. The helper classes in `widget2` have to be renamed to match. The success and fail toasts must be callable directly on `ToastHelper`, without the intermediate `a`. I still need to confirm how `L.a` is declared before I fold it in.

I could keep the old classes and add new ones that delegate to them. That would allow a gradual move, but it leaves two names for each thing, and callers could keep using the opaque ones. The number of callers is small and easy to find, so I would rather rename in place and update every import in the same change. The compiler then flags any caller I miss. Other opaque imports in this file stay as they are, such as `Y`, `photowall2.i`, `A0.M`/`A0.N` and `com.umeng.analytics.util.T0.b.j`. They are outside this cleanup, and renaming them would widen the change without a clear mapping.

Behaviour has to stay identical, so I keep each call where it is and change only the name. In `onUploadResult` a null result still shows nothing, because the `?.let` guard stays. `onUploadError` still joins "模版上传异常" with the exception message. The OSS call stays inside `withContext(Dispatchers.IO)` and its try/catch, so an upload failure still gives a null URL. The early returns in the save path are unchanged: if `saving` is already set nothing happens, and if no countdown event is chosen only the "请选择倒数事件哦～" prompt is shown. `FeedbackActivity` keeps its `AppConstants.isDebug()` guard around the info log. Each log call keeps its level, which means `a`/`b`/`d` must map to the correct new methods. If I mix up error and info, the logs would be filtered differently.

Beyond these activities, every other user of `A`, `L` and `O` in the project needs updating. I need to search the codebase for imports of `widget2.A`, `widget2.L` and `widget2.O`, and for fully qualified uses. I also need to check whether anything refers to these classes by string, for example through reflection or keep rules. If so, that configuration has to follow the rename.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a check should cover the user-visible paths. Saving in the event editor shows "保存成功" or "保存失败". A blank copyright owner shows "暂无版权信息" and does not open the dialog. Template uploads report success, failure or the exception text as before. An image upload still produces a remote URL through `getRemoteUrl`, or null when it throws.